The application object no longer exposes its context as a plain `context` property. Code must now obtain the application-wide context through its function accessor. The local broadcast helper object sends every app-internal broadcast through that context, and it still reads the old property, so it no longer compiles. Many view models, fragments and models that register or unregister receivers read it the same way. All of them need to use the new accessor. Broadcast sending, receiver registration and unregistration must behave exactly as they do today.

Every overload of `sendBroadcast`, plus `sendBroadCast`, `sendMultiBroadcast` and the serialized-model variants in `DCLocalBroadcastManager`, ends the same way. Each, apart from `sendBroadCast`, builds an `Intent`, most put extras such as "broadcastForKey", "broadcastKeyValue" and "broadcastForID" on it, and then each calls `LocalBroadcastManager.getInstance(DocApplication.context)`. The helper deliberately takes no context from callers, except the download variant that accepts one. It relies on the application-wide context held by `DocApplication`.

The way `DocApplication` exposes that context is changing to a function, `getContext()`. It is probably now declared as a static-style accessor, not a Kotlin property, so property syntax no longer resolves. The fix is mechanical: every `DocApplication.context` becomes `DocApplication.getContext()`. I want only that substitution. The extras, their keys, the action strings and the loops in the multi-broadcast methods all stay exactly as they are.

A wider refactor is tempting. The helper could take a `Context` parameter, as `sendBroadcastForDownload` already does, or it could cache the `LocalBroadcastManager` instance in the object. Either would widen the change to dozens of callers or add lifecycle questions about when the cached instance is first created. Keeping the lookup per call preserves current behaviour, including the point at which the context is read. So I stay with a one-for-one swap.

The same substitution has to happen outside this object. That includes `DCEventDetailNewFragment` and the `finalize` methods of `DCCommunityInfo`, `DCDrugBModel` and `DCSessionBModel`. It also covers the receiver teardown in `DCEditCommentVM`, `DCCommentDetailListVM`, `DCEventSessionDetailVM`, `DCSurveyMainTabListFragmentVM`, `DCPostTagFragmentVM` and `DCPostingFeedStep1CaseVM`, and the analytics call that passes `context = DocApplication.getContext()`. One model currently writes `DocApplication.context!!`. I keep the `!!` on the new call there, so whatever the accessor returns, nullability handling at that site is unchanged. Other files probably read the old property too, and I still need to search the whole project for remaining `DocApplication.context` uses.

On edge cases, the context may be unavailable if any of these run before the application is created. That risk exists today and the accessor swap neither adds nor removes it. `sendBroadCast` still force-unwraps its intent, so a null intent still throws `NullPointerException`, as its comment says. The unregister paths, apart from `DCPostTagFragmentVM`'s, keep their existing try/catch blocks, which swallow or print failures from a null or never-registered receiver. `DCPostTagFragmentVM` still unregisters only when `screenType` is 3. None of those conditions move.

For testing, I want a check that a broadcast sent through each kind of overload still reaches a receiver registered on the same `LocalBroadcastManager` instance. That check should cover the no-extra form, the int/string/boolean forms, a serialized model and the multi-action form. It should also confirm the extras arrive under the same keys. It is worth pinning down that `LocalBroadcastManager.getInstance` built from the new accessor yields the same manager that receivers register with. Otherwise sends and receives would silently stop meeting. Finally, a register-then-unregister cycle in one of the view models should leave no receiver behind, and the project should compile with no remaining reference to the old property.